The flow-back manager fragment, which lists conker deals whose flow-back is complete, is written against one-letter calls whose meaning is unclear (`l`, `a.a()`, `R(false)`, `V(...)`, `x()`, `.g`, `.c`, `.a`). It imports a SmartRefreshLayout package and a wallet-service call that the sibling screens are moving away from. It should read and compile like those screens, with the normal RxJava and SmartRefreshLayout names. Its behaviour must not change: one page of ten deals per request, filtering to completed flow-backs, appending on load-more, and logging errors. It matters because nobody can safely maintain this screen in its current form.

Today `loadData` asks the wallet service for a page of ten deals through `getConkerDealList` and subscribes on `e.a.g0.a.b()`. It unwraps the response with `HttpResponseDataMapper` and flat-maps through `l::fromIterable`. It filters on `ConkerDealItem::isFlowBackComplete` and collects with `toList`. It then calls `.g(a.a())`, `.c(bindAutoDispose())` and `.a(success, error)`. Setup calls `R(false)` and `V(listener)` on the refresh layout, and `showItems` calls `x()` after appending. From the surrounding comments and the neighbouring presenters, these names line up with familiar operations. `l` is `Observable`, `e.a.g0.a.b()` is the io scheduler and `a.a()` is the Android main-thread scheduler. On the Single, `.g`, `.c` and `.a` are observeOn, as and subscribe. On the layout, `R(false)` disables pull-to-refresh, `V` sets the load-more listener and `x()` finishes load-more.

The cause is only that the screen is written in these unreadable names and the old `com.scwang.smartrefresh.layout` package. The other fragments are also moving to subscribe with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `.as(...)` and `.subscribe(...)`. They are also switching to `com.scwang.smart.refresh.layout` and to `fetch…` names on the wallet service, such as `fetchBillPageInfo`. So I rename in place to `fetchConkerDeals`, `Observable::fromIterable`, `observeOn`, `as`, `subscribe`, `setEnableRefresh(false)`, `setOnLoadMoreListener` and `finishLoadMore()`. I don't restructure the chain, move the fetch into `ApiRepository`, or swap in another lifecycle helper. Keeping `bindAutoDispose` means disposal stays tied to the fragment as it is now. I also update the `showItems` Javadoc, which mentions `x()`.

The edge cases I must not disturb all come from filtering after the fetch. A page can yield fewer than ten rows, or none. `toList` still emits an empty list, which is appended, and the empty view declared in setup covers the screen when nothing is listed. Load-more always passes `isRefresh` false, so `finishLoadMore` must still run on that path. The refresh branch replaces data via `setNewData` and never touched the footer. Errors stay logged only, and I leave that alone.

I still need to check that the wallet service actually declares `fetchConkerDeals` with the same parameters, and that the new SmartRefreshLayout dependency is the one on the classpath. A test should pin down the following. Only completed flow-back deals appear. An all-filtered page appends nothing and still finishes load-more. A refresh replaces the list. Pull-to-refresh stays disabled.